The privacy settings menu test only checks that one preference center opens. It never checks that the reader's choice there changes the app's consent. A reject-all in the preference center should clear the consent the app holds, and this needs a test so that a broken link between the consent UI and the app's consent state gets caught.

Today the test opens the privacy settings from the menu, steps the run five times and asserts that the recorder saw exactly one preference center. It does not interact with that UI. So it proves the screen opens, but not that a choice made there reaches CmpConsentManager. The splash tests are moving the same way: they stop calling sdk.saveConsent directly and instead click buttons on the consent dialog. That suggests the test setup now shows the consent UI as an AlertDialog, with the negative button for reject-all and the positive button for allow-all. I should still confirm this in the recorder.

I mean to get the CmpConsentManager from Koin and assert isAllConsentGiven() is true before the click. Without that baseline, a later false would prove nothing. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_NEGATIVE, step five more times so the broadcast can arrive, and assert that isAllConsentGiven() is now false. Clicking the dialog is better than saving consent through the SDK, because it exercises the same path a reader takes.